In the Firebase messaging service, a few names carry a stray "2" suffix that says nothing about what they are: the method that updates an invoice's payment total, and the default-body parameter of the action-notification handler. These names are confusing to read and maintain. Rename them to clear names without changing behaviour.

Right now the payment-notification flow calls updateInvoiceToDB2 after inserting a payment, passing the unique invoice id and the total amount as a string. The method itself is public and opens a LocalRepository on the application context. Separately, handleActionNotification takes a parameter called body2, and its first step copies it into a local called body. Then body is reassigned from the message. The "2" suffixes are unclear. They imply a second variant that I have no reason to think exists, and body2 reads as if it were a second body rather than the fallback used when the message supplies none.

I'll rename the method to updateInvoiceToDB and the parameter to defaultBody, and update the one call site in this file. Before renaming, I still need to check that no other updateInvoiceToDB with the same signature exists in the class. Because the method is public, I also need to search the project for other callers of updateInvoiceToDB2. Nothing in the logic changes, so existing behaviour tests should still pass unchanged. A quick check is that a payment notification still updates the invoice total.